Tapping the sign-in link from the email does nothing useful. The link opens the app with only a magic token, but the email-confirmed screen expects an email and a one-time code in the link's data. It finds neither and sends the member back to email entry. Opening the emailed link should sign the member in and let them go on to pick their sites. A link that no longer works should still fall back to email entry.

Right now EmailConfirmedActivity reads getIntent().getData() and pulls the "email", "otp" and "secret" query parameters from it. If email or otp is blank (checked with d_2.m0), it calls goToEmailOnboarding. Otherwise it calls accountViewModel.authenticateMagicLink(email, otp, secret). The link the server sends holds only a magictoken, and the deep link router handles it as an AuthenticateDestination. So the parameters this screen wants are never there, and every link ends at email entry.

The router should own link parsing. For an AuthenticateDestination it starts EmailConfirmedActivity, copies the destination's flags onto the intent, and puts the token in the "magictoken" extra. The activity then reads only that extra and does not parse the URI again. The token is all the link carries, and the server knows whose it is and answers with the email. So I pass the token as the otp argument and null for email and secret. Because of that I drop the Uri import. The loginResult and selectedSitesLiveData observers stay as they are, and so does the class comment's promise to send the user back to email entry on any failure. I still need to check that authenticateMagicLink and the API layer accept a null email and secret and send the token correctly.

Edge cases: a missing intent or a blank extra should still go to email entry. A used token should fail at the server and also land there. Tests should open a real emailed link, tap through to SelectSitesActivity and see the member's sites. They should also start from a used link, which goes to email entry, then finish the older onboarding through to ProductsActivity.